The model classes CoupousDet, Order, TempTch, Evaluations, Message and ServiceProject carry getters that nothing reads. They clutter the beans and hide which fields actually matter. Trim these dead accessors so each class exposes only what callers use. Behaviour should not change.

In CoupousDet, the getters for sendUserId, sendName, paymentId, amsn and aname have no callers. The same pattern shows up in Order, TempTch, Evaluations, Message and ServiceProject. I'm deleting only the unused getters. The setters stay, because whatever fills these beans probably goes through them, and the fields stay too. I'm not deleting whole fields, because removing a field from a Serializable class could break deserialization of stored or transmitted instances.

The main risk is hidden readers. A JSON or serialization library, a template, or some reflection code might discover properties through their getters even though no Java code calls them by name. I still need to search for those names in strings, layouts and mapping config before deleting anything. To verify the change, the project should compile cleanly, and a round-trip test on a populated bean should check that the remaining getters return the values that were set.